The icon registration methods in the block classes call their `IIconRegister` parameter `ir`. That name is cryptic, and it shows up on every texture line. Readers of these methods should not have to decode abbreviations. Please give the parameter a descriptive name in `BlockUnbrennbarHolz` and in the sibling block classes that follow the same pattern, so the code reads consistently. Behaviour and loaded textures must stay exactly the same.

In `BlockUnbrennbarHolz`, `func_149651_a` takes an `IIconRegister` named `ir`. It calls `func_94245_a` with the `sem:unbrennbarHolz1` through `sem:unbrennbarHolz7` resource names to fill `tex[0]` to `tex[6]`. It also assigns `field_149761_L` from `sem:dunkelplanken` for the top and bottom faces of meta 4. Nothing is wrong functionally. The problem is only that the two-letter name tells a reader nothing. I will rename the parameter to `iconRegister` and update every use inside the method. The order of assignments, the strings and the comment stay as they are. The alternative of changing the method's structure, such as looping over indices, is out of scope, because the `dunkelplanken` assignment sits between `tex[4]` and `tex[5]` and the intent here is a pure rename.

The same pattern appears in `BlockNormaleBloecke`, `BlockLederBloecke` and `BlockMetallBloecke`, so I will rename the parameter there too for consistency. It is worth checking whether other block or item classes also use `ir`. Since the parameter is local to each method, no callers are affected. There is no new behaviour to test. A build is enough, and a quick in-game look could confirm the textures still appear.